Several UI tests build their own orders by writing hand-made records straight into the stub server's store. The stub's seed user already has realistic orders, including a nanny order served by 王秀英. The fabricated orders duplicate that data, drift from it, and hide whether the screens work on the data a real user sees. The favourites test should rely on the seed user's served nanny order when it checks her service record. Its favourite-mark helper should also be reusable by the interview-booking test in the same package.

Today the favourites test adds two favourite marks, including staff 3001. It then builds an AreaE.Order by hand: an id from store.nextId(), the test user's id, product name 住家保姆, a start time, and an address made through BrowseTests.address. It sets 3001 as the person and pushes the order into the "orders" list. After opening the staff profile and tapping 服务记录(120), it waits for both 住家保姆 and 幸福路1号. The only reason that order exists is so the service record has something to show. Once the seed user has a nanny order served by 3001, the hand-built one is a second, artificial copy. The test then proves more about my setup than about the app.

So I drop the hand-built order and the imports that only it needed, AreaE and BrowseTests. The wait then looks only for 住家保姆, and the message says it is the seed order. I also drop the 幸福路1号 check. That address came from the address I created, and I can't confirm that the seed order's address renders the same text. The address on the seed order probably needs a look before I assert on it again. The rest stays as it is: the 45岁 and 服务记录(120) profile wait, and deleting 王秀英 from the list and confirming the favourite is gone.

The same cleanup runs through the sibling tests, which now lean on the seed orders instead of inventing their own. PersonnelInterviewActivityTest now reaches the interview screen through the favourites list, so it needs to add a staff favourite. I make mark package-private rather than duplicating it there. The test should pin down that the seed nanny order appears in her service record and that removing the favourite still clears it from the store.